On the Collections screen under More, shelf tiles sit side by side. Their drag handles only respond to up-and-down movement, so dragging one Firefly shelf sideways onto its neighbour does nothing. The tile does not follow the finger, no target gets highlighted, and the saved shelf order stays the same. Dragging a tile in any direction, including horizontally across a row, should move it with the finger, mark the tile under it as the target, and save the new order when the drag ends over that tile.

Right now the handle's pointerInput runs detectDragGestures and hands only amount.y to DragReorderState.dragBy. The state keeps a single Float offset, the item's graphicsLayer applies it only as translationY, and dragBy builds the centre it hit-tests by shifting only the y of the item's bounds. In a vertical list that works. Shelf tiles that sit in a row, though, share roughly the same vertical span, so a sideways drag never moves the computed centre into a neighbour's rect. targetKey stays null, and endDrag returns early without calling onMove.

I'll make the offset a two-dimensional Offset from start to finish. dragBy takes the whole drag amount, the centre becomes rect.center plus the offset, and the layer translates on both axes. I could special-case horizontal drags for grid layouts, but that would fork the state for no gain. A vertical list still works with a 2D offset, since sideways jitter there rarely leaves the item's own column. endDrag already sorts bounds by top and then left, so grid order falls out without further work. startDrag and endDrag have to reset to Offset.Zero, and the handle comment should say both axes are passed. Any other callers of dragBy or dragOffset probably need a look too.

For the test, I'll seed the folder order with firefly:firefly ahead of firefly:reading. Then I open More and Collections, take the centres of the "Firefly picks" and "Now reading" tile boxes, and swipe from the picks handle by the difference between those centres. The assertion waits for shelfFolderOrderJson to start with reading before firefly, which proves a horizontal drag reorders and persists.